When someone taps a business on Discover before the service categories have arrived and been cached, the business details page fails to open and the app crashes. The page should open normally in that case, with no service story shown.

In the details activity, when the intent carries CURRENT_SERVICE_NAME, the loop walks findServices.getItems() and every subcategory, looking for a service name equal to that value. The last match with a non-empty story sets story. findServices is probably parsed from the cached categories JSON. While that cache is still the empty string, the JSON helper can't produce a model, so findServices is null. Calling getItems() on it then throws. I'm changing JsonUtil.toModel so that null or empty text returns null instead of going to Jackson. That makes "not cached yet" a plain null.

The activity then needs to treat a null findServices as "no match" and leave story as "". I'll put the null check in the outer loop's condition. The body stays as it is, and the comment gets updated to name this case. A test should put "" into the application's findServices, tap a Discover business, and check that PublicBusinessDetailsActivity opens and shows the business's services.